The data access controller can only hand out clients for the account, auth, service, licence and reset-notification APIs. Callers that need PassLogic (plain and Enterprise), SecureMatrix, call history, the address book, MSS contact lookup or mail sending cannot get an implementation through it. They would have to build the HTTP clients themselves, bypassing the single lookup point the rest of the app uses. Each of these APIs should resolve through the controller to its HttpAccess-backed client, the same way the existing APIs do.

DataAccessController builds a map from API interface to implementation class in a static block and then wraps it with Collections.unmodifiableMap into sMap. Today the map pairs ServiceApi with ServiceApi2, McopApi with LicenseClient and ResetNotificationApi with ResetNotificationClient, next to the account and auth entries. Because the map is frozen after the static block, any API not registered there simply cannot be resolved. So the new HTTP clients are unreachable through the controller even though they exist.

I'll register each new interface against its client class in that same block, before the unmodifiable wrap. That keeps one lookup table. I'd rather not have callers construct the clients or bind them somewhere ad hoc. Each new client has an @Inject constructor taking an XmlPullParser and an HttpAccess, like the existing clients probably do. Whatever instantiates the class from the map should handle them, but I'll check that path. I also need the imports for each pair.

One case needs care. PassLogicEnterpriseClient extends PassLogicClient and only swaps the key action file. So PassLogicEnterpriseApi needs its own entry, or asking for the enterprise API could end up on the plain client and post to the wrong action file. The two keys are distinct classes, so the map has no collision. MssClient reuses AddressClient.post, but that static call doesn't make MssDataAccess depend on the AddressBook entry.

A test should resolve each of the seven interfaces and check the expected client class comes back. It should check that the enterprise PassLogic API yields the enterprise subclass rather than the base client. It should also confirm the older entries still resolve and the map still rejects modification.